The create-event form and other screens use helpers that are scattered across many differently named packages, and the form uses a separate phone-number validator class. Consolidate these so the forms share one utility class in one package. The "手机号非法" check must keep working unchanged.

Right now the create-event submit listener pulls KeyboardUtils from a view utility package and checks the phone with PhoneNumberValidator.isValid from newframe.common. Other callers reach KeyboardUtils through a spread of packages: util.display, util.system, util.common, utils.view, utils.input, utils.keyboard, tools.input, tools.util and util.tools. That scatter is the problem. I'm consolidating into a single com.fenvatix.util.input.KeyboardUtils. Its isValid accepts a non-null value that, after trimming, is 11 digits starting with 1. Keyboard display and validation then come from the same import.

Folding the validator in, rather than keeping PhoneNumberValidator as its own import, leaves each listener with one dependency. The listener calls KeyboardUtils.isValid on activity.phone and keeps showKeyboard for focus. Whether the old validator behaved the same is something I still need to check, especially for surrounding whitespace and null. AttendSubmitListener needs the same switch. A test should pin that "1" followed by ten digits passes, padded input passes, and null, short, or non-1-leading numbers fail.